Naming in the post-handling code is inconsistent and misleading. The resumes screen's page handler calls its page of results a jobs page. ShortPost exposes an underscore-style accessor for custom fields, and Post wraps it under a second name. The wanted outcome is consistent, accurate names with no behaviour change.

In ResumesFragment's broadcast receiver, the "re_re_pg" branch reads the serializable "ex_re_pg" extra into a local called jobsPage. If that list is present, it checks "ex_pg_idx" against lastLoadedPage and only then appends the posts, hides llFooter and clears loadMoreTriggered. The logic is fine, but the name is probably left over from the jobs screen and misleads anyone reading the resumes code. I rename it to resumesPage and leave the null check, the index guards and the adapter calls as they are.

Along with that, ShortPost's getCustom_fields becomes getCustomFields. Post's wrapper with that name then only delegates, so I drop it, and Map is no longer used in Post, so its import goes too. Every caller of getCustom_fields still needs a look and a switch to the new name. Nothing here changes behaviour, so a compile plus the existing pagination checks should be enough.